On the my-coupons list, a failed pull-to-refresh leaves the list unable to load more pages. This happens on a server error, a network error, a data error or a status failure. The user cannot scroll to fetch further coupons until something else resets the list. Switching back to the tab while a refresh or load-more is still running can also fire a second, overlapping request. After any failed refresh, paging should work again, and becoming visible should not start a duplicate load.

`MyCouponMainFragment` tracks its request kind in `refreshMode`: 1 for pull-to-refresh, 2 for load-more, and 0 presumably means idle or a first load. In each failure callback the refresh branch shows a toast where it has one and stops the spinner on `pSrlMyCouponMainRefresh`. It never touches the adapter's load-more state. The load-more branch calls `adapter.loadMoreFail()`. My guess is that starting a refresh disables load-more on the adapter so the two can't collide, and the success path turns it back on. The failure paths never do. So a failed refresh strands the list, and I'll check where it gets disabled. The fix is to call `adapter.setEnableLoadMore(true)` next to `setRefreshing(false)` in all four refresh-failure branches, including `onFailure2`. A single shared helper would be tidier, but each branch differs slightly (toast or no toast), so I'll keep the edit local and symmetric.

Separately, the lazy-load hook calls `loadData(pageNum)` every time the fragment becomes visible. `loadData` only skips when initialisation isn't done, so a visibility change mid-refresh or mid-load-more sends a second request. The two responses would then race on the same `refreshMode`. I'll guard that call with `refreshMode == 0`. A test should fail a refresh, confirm that load-more still triggers, and confirm that toggling visibility during an in-flight request sends no extra request.